The range selection bottom sheet no longer builds against the reorganized app modules. It still points at the old analytics, image-loading and slider-listener packages and at the view model's old factory name, while the sibling table dialogs have already moved to the shared app types. Its deep-link navigator field is also confusingly named as if it were a view binding. Please bring the sheet in line with those dialogs so it compiles and reuses the shared click and slider handling. The unlock dialog, the preset-undo snackbar, hand selection and the weight slider must behave as before.

Today the sheet imports Analytics from a bare analytics package, ImageLoader from image, and WeightSliderTouchListener from rangeselection, and it injects RangeSelectionViewModel.AssistedFactory. PresetCreationDialog has already been moved to app.analytics.AnalyticsTracker, app.range.RangeSelectionViewModel with its Factory, and app.table.ui.TableNavigator. The new PresetEditionDialog uses the same types, and SpotCreationDialog uses the same tracker and navigator. The sheet is the odd one out, so I move it to the same types. I import AnalyticsTracker under the alias Analytics so the tracker field and its call sites keep reading the same, and I switch viewModelFactory to RangeSelectionViewModel.Factory, which createFactory is already called with by the other dialogs.

The field typed DeepLinkNavigator is named viewBinding, which is misleading next to the real bindings in onViewCreated. I rename it to deepLinkNavigator, matching SpotCreationDialog. Wherever the sheet's fields get assigned, probably through injection, the assignment has to follow the new name, and I still need to check that. The imageLoader field seems to go unused, so I drop it together with its import rather than carry a dependency on a package that is going away.

The two inline lambdas become shared listeners from app.settings, as PresetCreationDialog and SpotCreationDialog already do. The unlock dialog's positive button previously dismissed the dialog and called userViewModel.purchase(requireActivity()). It now gets ActionClickListener(this, dialog). The undo action on the PRESET_DELETED snackbar previously called userViewModel.restorePresetRange(), and it now gets ViewClickListener(this). Those listeners live outside the fragment, so they need a way back in. userViewModel therefore stops being private, and I add getViewModel() returning rangeViewModel. I considered keeping the lambdas, but then the sheet would be the only place with its own copy of this behaviour. I still need to confirm that ActionClickListener, when handed a RangeSelectionBottomSheet, both dismisses the dialog and triggers the purchase. I also need to confirm that ViewClickListener restores the deleted preset and not some other action it serves for the dialogs.

The weight slider used to register WeightSliderTouchListener through addOnSliderTouchListener. That listener is from the old package, and I replace it with app.range.SliderChangeListener registered through addOnChangeListener. A change listener fires on every value change, and probably also on programmatic ones. So I need to check that it doesn't feed the weight back into the view model while the state collector is setting the slider, or it could loop or log analytics spuriously. It also now reacts to keyboard or accessibility adjustments that a touch listener would miss.

In the drag-select receiver, setSelected and isSelected take comboAdapter.currentList.getOrNull(index) and use it as a Hand. I add an as? Hand cast before the early return. The adapter's list type is probably broader than Hand now, and the safe cast means a non-hand entry is ignored like index -1 instead of causing a type error. With the cast, isSelected returns false for such an entry and setSelected does nothing.

Tests should cover the paths whose wiring changes. Tapping the unlock dialog's positive button should dismiss the dialog and start the purchase flow. Tapping undo after deleting a preset should bring that preset back. Dragging across the combo grid should still set and clear weights, with isSelected true only when the stored weight equals the current handWeight. Moving the slider should update handWeight without loops when the state is pushed back into it. A smoke test that the sheet opens with its view models from navArgs.playerId would catch the factory rename.